The "status" and "layout" actions in ModifyCustomItemAction no longer build against the current helpers. The one-shot LiveData observe helper and the page layout picker's intent factory have both changed their signatures. The module needs to compile again with the same behaviour as before. The status screen should open only when a subscription matches the identifier, and the layout picker should still fall back to NORMAL.

Right now the "status" branch calls observeOnce twice, nested, and passes each handler as a trailing Kotlin lambda. The subscription info is observed first. Inside that handler, SubsViewModel's subscriptions for the group are observed. The "layout" branch calls PageLayoutPickerActivity.newIntent with a named argument, pageLayout. The helper now probably expects an androidx Observer rather than a Kotlin function type, so the trailing lambda no longer resolves. The picker's parameter is now called pageLayoutType, so the named argument fails too. I could change observeOnce back to take a plain function type, but other callers probably depend on its current form. It is less risky to adapt this call site: I wrap each handler in an explicit Observer { } and pass it as a normal argument, which needs the Observer import. For the intent, I keep a named argument rather than switching to a positional one, because the elvis fallback is easier to read when the parameter is named.

Behaviour must not shift. The inner observation is still registered only after the outer one fires. If no sub's id equals identifier, nothing starts. A null defaultPageLayout still becomes PageLayoutType.NORMAL, and the request codes stay 7 and 8. A test should check these points. MinisStatusActivity starts only on a matching id. Each observer detaches after its first emission. The layout intent carries NORMAL when the group has no default. Other callers of observeOnce and newIntent elsewhere in the project still need a look.